The text ads over little videos are not cleaned up when a request fails: the host hears only a message and cannot tell which placeholder to take away, so it stays. Also, an ad's refreshed data loses its request id and ad position.

When a fetched entity comes in, updateAdEntity copies its fields onto the entity the current mAdView is attached to. It copies idx, index and position, but not reqId or adPos, so the attached entity keeps stale values. Anything downstream that keys on them would then see the old request. AdConfig now also sets adPos on the entities it builds from the common slot, so both values are there to copy. I copy both alongside the other fields rather than swapping the attached entity, since the view is bound to that object.

In onFail only onNoAD(msg) is called. It carries no entity, so the host cannot find the placeholder. I add a call to onNoAD(tag, mAdEntity) right after it and keep the one-argument call for listeners that still use it. onFail has no isCanceled check, so a canceled item still reports the failure. I need to check that the host copes with removal in that case.

A test should confirm that a failed request delivers the item's own entity through the two-argument onNoAD, and that an update carries reqId and adPos across.